Someone whose account name is all digits, such as "12345678", cannot sign in with their password. The login screen treats any all-digit entry as a phone number, so the server refuses it as an unknown phone or wrong credentials, and the user is stuck even though the name and password are correct. An all-digit account name should sign in by password just as any other account name does. The last-login record and the new-device hand-off should carry the login type that actually worked. Phone-number logins and code logins should behave as they do today.

Right now the submit handler works out everything from the text the user typed. loginTypeOf(account) picks the login type and areaCodeOf(account) the area code. In code mode it posts a type 2 LoginApi. Otherwise it fetches a key from EncryptApi, builds a type 1 LoginApi with the password run through LatM, and hands it to login(api, account, password). On success, login calls loginTypeOf(account) again to save the last login account. On a CODE_NEW_DEVICE failure it calls it again to start NewDeviceLoginActivity. An all-digit account name looks like a phone number to loginTypeOf, so it is sent as type 3 and the server rejects it. Nothing ever tries it as an account name.

I can't tell a phone number from a digit-only account name just by looking at the text, so making loginTypeOf cleverer won't fix this. Trying the account-name type first would slow down or confuse every real phone login. So I'll keep the phone guess and retry once as login type 1, only when the guess was wrong. The retry runs when the login type is 3, the login was by password (password is not null, so code logins are left out), the entry has no leading "+" (an explicit international number is clearly a phone), and the refusal code is 40003 or 40005. I'm reading those two codes as the server's "no such phone or wrong credentials" answers. That reading is probably right, but I should confirm it against the API before relying on it. Any other failure, including CODE_NEW_DEVICE, follows the existing path.

For the retry I'll move the password branch into its own method that takes an explicit login type. It fetches a new EncryptApi key instead of reusing the first one, since that key has probably been used up by the first attempt. The area code is sent only for type 3, taken from countryCode. I still need to check that this gives the same value areaCodeOf(account) gives for a phone entry, so the phone path doesn't change. The retry always passes type 1, so it can't loop.

login also has to take the login type, and the success and new-device branches must use it instead of calling loginTypeOf again. Otherwise a successful retry would save the account as a phone login, and NewDeviceLoginActivity would get the wrong type. I'll read the ResultException code once up front and reuse it in both checks. The button stays disabled while the retry runs and is enabled again only on a final failure.

The test should register "12345678" with a password, enter it on the login screen, press login, and check that it lands on the main screen. It would also help to check that the saved last-login type is the account-name type. Existing phone and new-device tests should keep passing unchanged.